The note-edit dialogs call the shared view helpers under different names: onClick, click, text, gone, and helpers from a views package in one place. The kanji user-book dialog should use the same helper names and package as the other dialogs, so the codebase has one consistent set of view extensions.

This dialog imports hide, onClick and textOf from a views package. It wires textCancel and textSubmit through onClick and reads the note with editNote.textOf(). The sibling dialogs are moving to one viewext package, where setOnClick replaces onClick and click, textOf() replaces text() and the textOf property, and hide replaces gone. That leaves this file as the only one still on the old package and names, so I switch its imports to viewext.hide, viewext.setOnClick and viewext.textOf and rename both click calls. I keep the local names because the other dialogs already use them, so this needs no aliases or wrappers.

The behaviour should stay the same. Dismiss on cancel, the empty-content check and layoutDefault.hide() are unchanged. This file has no labeled returns, unlike the siblings that need return@setOnClick, but I should still check the rest of the submit block for any return@onClick. I also still need to confirm that viewext.setOnClick and viewext.textOf() behave like the old views helpers, for example any click debouncing. A quick check is that the project compiles and that cancel and submit still work in this dialog.